The back-key override in MessageActivity names its parameters `i` and `keyevent`. Those names say nothing and do not match the framework's conventional `keyCode` and `event`, which makes the double-press-to-exit logic harder to read. Rename them for clarity, with no change to behaviour.

Today `onKeyDown` takes `int i` and `KeyEvent keyevent`. It checks `i` against `KeyEvent.KEYCODE_BACK`, and if it matches it runs the exit logic. That logic uses `MainActivity.is_closed` and the 2000 ms window on `MainActivity.mExitTime`, showing the "再按一次退出程序" toast. Any other key falls through to `super.onKeyDown(i, keyevent)`. The logic is fine. The problem is only that `i` reads like a loop index and `keyevent` does not follow the usual Android naming, so a reader has to stop and work out what each one means.

I will rename them to `keyCode` and `event` to match the signature people expect from the framework. Every use inside the method has to change with them: the comparison against `KEYCODE_BACK` and the arguments in the super call. Parameter names are not part of the override contract, so callers and subclasses are unaffected. No other file needs to change. Nothing new needs a test. An existing check of back-key handling should pass unchanged, including that non-back keys still reach the superclass.